Merged chat records decide who sent them from the wrong id. Today the group id stands in for the sender. That makes "sent by me" marking and avatar handling wrong, and it can throw when the group id is not numeric. Opening or rendering a merged record should use the real sender's user id.

In MergeChatActivity the launch path passes Long.parseLong(msgItem.getGroupId()) as mergeChatSenderIdBundleKey. That value becomes senderId, which decides whether every item in the record is marked self-sent. A group id is not the sender's user id, so the self-sent check compares the wrong thing. It also throws NumberFormatException before the activity starts whenever the group id is not a plain long. The same misuse appears in MediaFileUtil.isSelfMessage, in MergeChatDelegate (the avatar-hiding comparison and the AvatarLoadTask user lookup), and in FileMessageDownloadActivity's self-sent check. Those call sites all need to switch to getSenderIdValue() together so that they agree.

I'll read getSenderIdValue() and keep the existing parseLong. A sender id is expected to be numeric, but a non-numeric value would still throw, so that behaviour stays as it is. Tests should pin down that a record from a friend is not marked self-sent. They should also check that a row hides its avatar only when the row above has the same sender id.